The password-recovery screen has two problems. First, its phone-number check rejects valid Hong Kong and Taiwan numbers. Every number from China, Hong Kong or Taiwan must have at least 11 digits, but Hong Kong numbers need only 8 and Taiwan numbers only 10. Second, each time the screen resumes it starts a new countdown timer and attaches another listener to the phone field, and the countdown is never stopped when the screen is destroyed. Users in Hong Kong and Taiwan should be able to recover their password. Returning to the screen should not leave duplicate timers or listeners behind.

Right now `onResume` does three things every time it runs. It assigns `timeCount = new TimeCount(1000*60,1000)`, it refreshes the country code from `currentPosition`, and it calls `edit_phone.addTextChangedListener(...)` with a fresh anonymous `TextWatcher`. Any trip away from the screen and back, such as the country picker or a background and foreground cycle, therefore creates one more timer and one more watcher. If a countdown is running, the old `TimeCount` is orphaned but keeps ticking, and it can probably still write to the get-code button. The watchers pile up and each one runs its formatting logic on every keystroke. Nothing cancels the timer when the activity goes away, so it can keep firing into a destroyed activity.

To fix this I make both setups happen only once. For the timer, I create it only when `timeCount` is null. For the watcher, I add a `phoneWatcherAdded` flag and attach the listener behind it. Moving both into `onCreate` is the cleaner option. However, the code in `onResume` depends on the views and the country list being ready, and I'd rather not change the order of initialisation in this pass, so guarding in place is less risky. The country-code refresh stays unguarded, because it must pick up a new selection every time the screen resumes. I also add an `onDestroy` that calls `timeCount.cancel()` when the timer exists, and then calls `super.onDestroy()`.

For the validation, the current code skips the check for any country that is not China, Hong Kong or Taiwan. For those three it requires `phone.replaceAll(" ", "").length() >= 11`. I keep that structure and pick the minimum length by country code: 8 for `hongkongCode`, 10 for `taiwanCode`, and 11 otherwise, which inside this branch means China. The spaces are still stripped first, so a formatted "138 1234 5678" still counts as 11 digits. The check is still only a lower bound. Longer numbers still pass, and other countries still skip it entirely. I update the comment so it states the new per-region lengths.

Tests should cover these cases. An 8-digit Hong Kong number and a 10-digit Taiwan number are accepted. A 7-digit Hong Kong number and a 9-digit Taiwan number are rejected with the correct-phone toast. A 10-digit China number is still rejected. Numbers containing spaces are counted without the spaces. Resuming the activity several times leaves exactly one watcher, so formatting runs once per keystroke, and leaves one timer. Destroying the activity during a countdown stops the ticks.